The restaurant app's model classes carry names that do not match what they hold. The class that represents a menu item is called BookProfile, and the category class is called ItemState. This makes the database helper, the menu screens and the tests confusing to read. The classes should be renamed to reflect restaurant menus and categories, with the app's behaviour left unchanged.

Right now SpeedRestoDbHelper takes and returns BookProfile objects in insertMenu, updateMenu, updateMenuPromo and getMenus. It uses ItemState in getCategory, getCategories, insertCategory and updateCategory. SelectMenu, MenuListFragment and the tests all work with these names too. A reader sees "book profile" where the code means a menu row with a price, a category and a promo. I am renaming the two types to MenuEntry and Category. That is a mechanical rename, and no column mapping changes. A full redesign would also swap the odd accessors, such as getPageCount for the menu id, getYear for the price, getVolume for the promo price and getIsbn for the promo status. That is a larger change, so I leave those accessor names as they are for now, and the tests keep calling them.

Every file that imports app.model2.BookProfile or ItemState has to switch over, including the adapters, which probably reference them as well. The Java compiler will flag any file I miss. SpeedRestoDbHelperTest and AdminMenuTabTest only need their types updated. Their assertions on menu order, the promo fields and filter counts should pass unchanged, and that confirms the rename left behaviour the same.